When a report's table of contents has a tag other than "toc1", changing its "levels" does not regenerate it. Its old contents stay in place. Any table of contents should be rebuilt when its own levels change, whatever its tag.

Right now TocBlock.handleEvent takes the event's list as a ReportFeatureList and always resolves the feature tagged "toc1" from it, no matter which table of contents raised the event. If the report's TOC is tagged "toc2", the lookup finds nothing tagged "toc1". ReportUtil.updateTableOfContents then gets the wrong feature or none, and the TOC that changed keeps its stale "toc" text. The fix is to resolve the feature from e.getObject(), the object that raised the event. I keep passing it through ReportUtil.resolveFeature as before. I could search the list for the right tag, but the event already names its source, so the tag lookup is the wrong idea altogether.

The test builds a report "rpt1" whose only child is a TableOfContents tagged "toc2". It sets "toc" to "Former" and then "levels" to "1". It checks that levels stays "1" and that toc becomes empty. The report has no sections, so a rebuilt table of contents should have no entries, which rules out the stale value surviving.